AppUiHelper no longer lines up with the UI and runtime helper APIs the rest of the project now uses. TintedIconButton is declared with older content and composer types. Its node-building code refers to helpers and setter names that have since been renamed. The property-reference helper goes through a custom service-locator path instead of the standard Kotlin reflection types. The metadata loader calls a tracing wrapper rather than the platform tracer. The class should compile against the current APIs, and each method should keep its existing behaviour and signature shape.

Today TintedIconButton takes a ComposableContent and a ComposerHandle. It builds a clickable modifier chain: clip to a 40.0f minimum size, a background whose colour depends on the enabled flag z, then a ripple, a role and the callback. After that it emits a layout node by hand. It resolves a center-aligned box policy, reads the compound key hash and the current locals, materializes the modifier, and creates or reuses a node through a factory. It then sets the policy, locals and modifier through named setters, and updates the key hash only when inserting or when the remembered value differs. Last, it provides the content colour to the content. The logic is sound. Only the names it binds to are out of step with the rest of the project.

The cause is a rename across the shared UI layer. The content type is now ComposableBlock and the composer is UiComposer. Locals are fetched with currentCompositionLocalMap, which returns CompositionLocals. The node factory is UiNodeSetters.constructor, of type NodeConstructor. The setters are camel-cased fields on UiNodeSetters: setMeasurePolicy, setLocals, setKeyHash and setModifier. The rectangle shape comes from RectShapes.RECTANGLE. The box policy comes from BoxLayouts.boxPolicy with Alignments.center. The key-hash update is KeyHashApplier.apply. I am keeping the argument order and the call structure identical so the emitted node behaves exactly as before. The group keys, the dirty-bit arithmetic, the `dirty3 >> 12 & 112 | 8` mask passed to LocalProviders, and the inserting check all stay as they are.

I considered leaving thin aliases under the old names so this file would not need touching. That would keep two vocabularies alive and hide call sites that never migrated. Editing the call sites directly is simpler, and the compiler will flag anything I miss.

invokeInBackground currently wraps a PropertyRef and hands it to ServiceLocator.INSTANCE.resolve, returning a PropertyHandle. The standard Kotlin route is a PropertyReference0Impl passed to Reflection.property0, which returns a KProperty0. That is the type callers actually want, and it removes a project-specific indirection. The constructor arguments stay the same: owner class, name, signature and 0 flags. Every caller of invokeInBackground now receives a KProperty0 instead of a PropertyHandle, so each one needs a look, probably only to adjust declared types. The method name does not describe what the method does, but I am leaving the name alone for now.

In loadServiceMetaData, TraceHelper.beginSection("") becomes Trace.beginSection(""). I need to confirm that Trace is imported in this file, and that the matching endSection call further down is also switched. Otherwise the begin and end calls would go to different tracers and the sections would not pair up. The synchronized block on metaDataLock and the applicationContext comparison are unchanged.

For testing, a composition test should render TintedIconButton enabled and disabled. It should assert the container and content colours for each state, that the click callback fires only when z is true, and that the node's minimum size is still 40. A unit test should check that invokeInBackground returns a KProperty0 whose name matches the string it was given. Beyond that, compiling the whole project is the main check that no old identifier is left.